The comments in the data-binding classes point to methods by short names like d(), j() and o(), which match nothing a reader can find. They should name the real methods (executeBindings, onFieldChange, setVariable) so the slot and bit notes can be checked against the code.

In FooterBinding the comments tie the observable slots and dirty bits to methods called d() and j(). The viewIdMap note says d() sets the ProgressBar's visibility. The executeBindings comment says slot 0 must match case 0 in j(). The setter comment says slot 1 matches case 1 in j(). These names are unclear, and a reader can't check these claims without guessing what they mean. From the roles described, d() probably means executeBindings, j() probably means onFieldChange and o() probably means setVariable. I'll make that mapping explicit.

The fix touches comments only, and every statement about slots and bits stays as it is: slot 0 sets 0x1 and slot 1 marks 0x2. I only swap in the real method names and re-wrap lines that grow too long. The same stale names show up across the sibling bindings and their base classes, e.g. WebViewBinding, ScrollDetailBinding, QuestionAnswersBinding (which also uses l()) and PagerBinding. Those need the same rename so all of them agree. Nothing changes at runtime, so no test is needed. A build check that the files still compile is enough.